Listeners on the custom-mix screen reach views such as the sounds list and page indicator by casting the activity's `binding` field to a concrete binding class each time. The field should already have the right type, so these casts and their imports can go. That makes the code easier to read and safer to change.

Today `AddSoundClickListener`, after adding a sound and notifying the adapter, scrolls the sounds list by casting `activity.binding` to `MixCustomBindingBase` and then calling `soundsList.scrollToPosition(activity.selectedSounds.size() - 1)`. `PagerTouchListener` and `PagerPageChangeListener` use the same cast before they touch `soundsList` or `indicatorView`. The cast is needed only because the declared type of `binding` on `MixCustomActivity` is probably wider than the generated binding. The cure is to give the field that concrete type, not to keep copying casts into every listener, and I would not add a helper accessor just to hide them.

So the field declaration on the activity, and whatever assigns it, has to change with this file. Every other cast site needs a look so the whole project still compiles. The stale `MixCustomBindingBase` import goes too. Behaviour should not change, because the same views get the same calls: the scroll target is still the last selected index. A test would add a sound and check that the list scrolls to the final position, with no class-cast failure.